The products grid fragment names its layout manager `staggeredGridLayoutManager`, but the object is a plain `GridLayoutManager` with two equal columns. The misleading name suggests staggered behaviour that the grid does not have. It should be renamed to match the real type, with no change in behaviour.

In FragmentProductsGrid, the view setup builds a `GridLayoutManager` with two columns, sets vertical orientation and attaches it to the RecyclerView. The local variable is called `staggeredGridLayoutManager`, while the comment just above says "Two equal columns that scroll vertically". That describes a regular grid, not `StaggeredGridLayoutManager`, which gives items uneven heights. Someone reading the name could think the layout is staggered and look for the wrong cause when debugging item sizing, or copy the wrong pattern elsewhere.

The fix is to rename the local to `gridLayoutManager` in its declaration, the `setOrientation` call and the `setLayoutManager` call. The other option the name points to is switching to a real `StaggeredGridLayoutManager`, but the comment describes a uniform grid, so I'm matching the name to the code rather than the other way round. The variable is local, so nothing outside this method refers to it, and behaviour stays the same. No test is needed beyond the build still compiling.